In local TXT books, each chapter's backward link is wrong. A new chapter copies the previous chapter's own back-link rather than pointing at the previous chapter. As a result, the second chapter does not reference the first, and "previous chapter" navigation and lookups break. Each chapter should link back to the chapter immediately before it.

When TxtBookData builds chapter entries, it takes the last entry in bookChapters as the previous chapter. It sets that entry's nextContentId and nextOrder to the new chapter, which is correct. For the back-link, though, it assigns the new chapter's last_content_id and last_order from chapter?.last_content_id and chapter?.last_order. So every chapter inherits whatever the previous one had. The first chapter has no predecessor, which leaves these fields null, and the null probably propagates down the whole list. The fix is to use the previous chapter's own contentId and its sort converted to a string, since last_order is a string while sort is numeric.

For the first chapter, lastOrNull is null, so both back-link fields stay null, as they should. The test should confirm that in a two-chapter book the second chapter's last_content_id is "1". That check pins down the first chapter's id and shows the link now points at the actual predecessor.